The Job 6 instrumented test for the jump screen seeds the emergency phone number straight into settings. That skips the real route a user takes. The jump screen shows a tip pointing to Settings for the emergency contact, so the test should follow that path: see the tip, enter the number in Settings → Jump, return, and confirm the tip is gone before jumping.

Today `landedHelpAndReviewOpenTheDraft` calls `openJumpTab` with a copy that sets `emergencyPhone` to "+41 555 0100". It then starts the jump, unlocks, taps "Canopy open" and goes on to HELP and review. Nothing checks that the pre-jump tip ("Tip: add an emergency contact in Settings") appears. Nothing checks that the Settings → Jump field actually saves a number HELP can use. The Today screen test is getting the same treatment for the Windy key: typed in Settings → Weather & reminders rather than seeded. I want the jump test to match that style.

I'll open the jump tab with default settings and assert the tip is shown. Then I go through "Today" → "Settings" → "Jump" and type into "Emergency contact phone". For this I use the shared `openTab`, `tap`, `type` and `eventually` helpers from the account UI test package. Settings are written asynchronously, so I wait until `c.settings.current().emergencyPhone` holds the number before leaving. I press Back twice and tap the "Jump" tab by content description, using the unmerged tree. Then I wait until the tip is gone and "START JUMP" shows, which proves the jump screen noticed the change. The rest of the test stays as it is, so HELP still targets the typed contact.